The recharge screen still calls the top-up backend over plain HTTP. Its user-type check, the payment page it opens, and the recharge request it saves all use http:// addresses. The backend should be reached over HTTPS everywhere, and the other recharge screens are moving to HTTPS at the same time. This screen has to match them so that no recharge or payment flow still goes out over HTTP. Only the scheme should change: same host, same paths and same query parameters, so the backend sees the same requests as before.

This fragment talks to the backend in three ways. First, it checks the user type by building an HttpGet to check_usertype.aspx with the user's phone number from userCursor and running it through a DefaultHttpClient. Second, it builds a paymentUrl for payment.aspx from the provider name, email, amount, phone, account number, circleId and operatorCode. Third, it builds a rechargeUrl for doezrecharge.aspx, clears the "rechargeurl1" table and writes the URL back through ContentValues. All of these currently begin with http://.

The check and the payment URL are not in one place. The user-type request appears in five blocks, in the main flow and in several nested click paths. The payment URL appears in five variants. One uses URLEncoder on the name, email, account number and circle, and the others concatenate networkTemp, Temp1, Tempi and Tempacc directly. The recharge URL is built once. Every one of these literals has to move to https:// or a single path will keep using plain HTTP. Grepping the file for the host afterwards is the easiest way to confirm none are left.

The duplication suggests pulling the base address into one constant. I'm not doing that here. The screens that change alongside this one do a straight scheme swap, literal by literal, and I want this file to stay consistent with them and easy to review. Everything else in each URL stays as it is: host, path, parameter names, order and the existing encoding, including the places that skip URLEncoder. Changing encoding would alter what the server receives and belongs in separate work. I'm also leaving the StrictMode thread-policy handling and the ClientProtocolException catch blocks alone.

Some behaviour could shift. DefaultHttpClient should handle an https URL with its default scheme registry, but a certificate problem on the server now surfaces as an exception. It would go through the same catch paths that already handle network failures, and the fragment's response to those paths probably deserves a look. The payment URL is probably loaded into a web view or handed to another component. That code should accept https, but it needs checking.

The stored recharge URL matters too. The code deletes rows from "rechargeurl1" before inserting, so the next recharge overwrites any old http value. Until then, a URL saved earlier could still be read by whatever consumes that table, probably a later confirmation step. That consumer should still work, since the host and path are the same.

Beyond this file, the DTH fragment, RechargeCheckTask, RechargeConfirmTask and RechargeClickListener5 get the same scheme change for their check_usertype, payment, get_user, balance and doezrecharge calls. The other recharge code should be searched for any remaining http:// backend literals. A test should build each of the three URL kinds from known cursor values. It should check that each starts with https:// and that everything after the scheme matches the old output character for character. It should also check that the row written to "rechargeurl1" holds the https form.